The network module's factories still hand out the in-house RestClient and take the in-house NetworkClient as the HTTP endpoint. The module is moving to Retrofit on top of OkHttp. The factory that builds through the Rx adapter method needs to follow along. Its constructor, its static create and provide entry points, and its get() should all be typed against OkHttpClient and Retrofit, matching the module's provideRxRestAdapter. That way the dependency graph compiles and consumers receive a Retrofit instance. The interceptor set, the Application input, and the per-call resolution behaviour stay as they are.

ApiClientWithSetFactory implements c_2<RestClient>. It holds providers for Application, NetworkClient and Set<Interceptor>. Its get() resolves all three on every call, in argument order. It then forwards them to the static provide, which passes the result of module.provideRxRestAdapter through e_2.e. The factory adds no logic of its own. It is a typed shim, so the only reason to touch it is that the types it names are changing. The sibling factories, ApiClientWithInterceptorsFactory and ApiClientFactory, are moving from NetworkClient/RestClient to OkHttpClient/Retrofit in the same way. This one has to match, or it will no longer line up with what the module's Rx adapter method takes and returns. I should still confirm the exact signature of provideRxRestAdapter.

I keep the change to a pure type swap. The imports move from network.NetworkClient and rest.RestClient to okhttp3.OkHttpClient and retrofit2.Retrofit. The c_2 type argument, the endpoint provider field, the constructor and create parameters, and the return types of provide and get all follow. I leave the parameter name networkClient and the field name endpointProvider alone. Renaming them would be churn with no behavioural effect. Set<Interceptor> still comes from rest.Interceptors, so that import stays. It is tempting to fold in extra handling, such as special-casing an empty interceptor set. The doc comment says the set goes to the module as received, including when empty, so I leave that decision with the module. The same goes for caching the result: get() keeps re-resolving every provider on each call.

Anything that constructs this factory or calls provide directly will need an OkHttpClient provider and must expect a Retrofit back. Those call sites probably live in the generated component and still need a look. A test should check two things. First, get() returns exactly what provideRxRestAdapter produced after e_2.e. Second, the three providers are invoked once each per get() call. An empty interceptor set should be passed straight through.